ProjectCodeUE and several sibling update engines pass JDBC bind parameter types as bare integers. The values 4, 8 and 1 appear in executeSelect calls and in the type arrays given to addParameterizedSQL. Readers have to know what each number means, and one spot needs a comment just to explain "8, 4, 8". The type codes should read as the standard JDBC type names. Behaviour must not change.

In ProjectCodeUE the two lookups bind their id with the literal 4. One is the short-length lookup on pcattype by proj_catg_type_id, the other is the parent type lookup on pcatval by proj_catg_id. The max-weight update on pcattype binds weight, id, weight with {8, 4, 8}, and a comment sits above it to decode those numbers. These are exactly the java.sql.Types values INTEGER (4) and DOUBLE (8), so I can use Types.INTEGER and Types.DOUBLE and drop the comment. The same literal 4 shows up in the other update engines for INTEGER, both in executeSelect and in PrmBindParam constructors. The literal 1 is used in ProfileUE and PortfolioUE, and Types.CHAR is 1. I'll change those too, so the whole set reads the same way.

I'm using the JDK constants rather than a project-specific holder class. The executeSelect and addParameterizedSQL signatures already take a plain int type, and java.sql.Types is what those ints stand for, so nothing about the API has to change. Every file needs an import of java.sql.Types. Because each constant equals the literal it replaces, the bound SQL types stay the same. Each call site keeps its parameter order and array length, so a type can't drift out of step with its value. There's no new logic to test. Compiling and running the existing update-engine tests should be enough to confirm the behaviour is identical.